Many composable lambdas and setters across the app check their parameters with `n4.j_2.e(...)`, a helper whose name says nothing. In the dialog button lambda class this runs once per case, with the receiver label "$this$TextButton", or "$this$Button" in one case. Readers cannot tell what it does without looking it up, and similar code elsewhere calls the same check by different names. The parameter checks should read as plain, recognisable Kotlin-runtime null checks in every file, keeping the same parameter-name labels and the same drawing behaviour, so the code is easier to read and review.

Each case of `DialogButtonLambda` follows the same steps. It casts `p0` to `d0_2` and `p1` to `p_2`, and reads the int flags from `p2`. It then calls `j_2.e(scope, "$this$TextButton")`, or `"$this$Button"` in the one primary-coloured case. After that it either renders a label through `ComposeText.render` or, when `(i & 17) == 16` and `composer.C()` is true, takes the skip branch. From the call shape and the label strings, the `j_2.e` call is probably a non-null parameter check that names the receiver when it fails. The trouble is that `j_2` and `e` say nothing, so every reader has to look up that helper to learn this.

The same check appears under different spellings in related files. `ButtonRenderer` calls it `Intrinsics.e` from `n4.Intrinsics`, while `TextFieldStyles`, `RecordListSingletons`, `DataBizType`, `AntiFakeViewModel` and several text setters call `n4.j_2.e`. I am bringing all of them to one form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the name Kotlin-generated code uses for exactly this check, so anyone who knows Kotlin on the JVM will recognise it at once. This file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath here. I still want to confirm that `Intrinsics` resolves in every module that gets touched.

I considered two other approaches. One is to rename `j_2` and `e` to something readable. That would leave a private copy of a function the runtime already provides, and different files would still disagree about which class to call. The other is `Objects.requireNonNull`. I am rejecting it because it would probably change the exception type and message that callers and logs now see. The aim is better naming with no change in behaviour, and the standard Kotlin check is the closest match to what the existing call probably does.

The edits themselves are mechanical, but a few details need care. The label argument has to stay exactly as it is in every case, including the single `"$this$Button"` case. Any mismatch would change the failure message for a null receiver. The check must also run in the same place it does now, before the flag test. That keeps a null scope failing before anything is rendered or skipped. The `(i & 17) != 16 || !composer.C()` test, the `ComposeText.render` arguments, the colour lookups through `LocalTextColors`, and the trailing numbers in each call all stay untouched. Once the import is swapped, I need to make sure nothing else in the file still refers to `j_2`. If something does, the file will stop compiling.

The same replacement carries over to the other files in the set. In those that used the fully qualified `n4.j_2.e`, I add the `Intrinsics` import and call `checkNotNullParameter` with the original label: "it", "raw" or the receiver label. Afterwards I should search the project for any remaining `n4.j_2.e` or `n4.Intrinsics.e` calls. That search will show whether the old helper is still used anywhere, or whether it can go later on its own.

For tests, the first thing to pin down is the null path. Calling the lambda with a null scope should throw for a TextButton case and for the Button case, and the message should name the right label. The second is the normal path. With a non-null scope and flags such as 0 or 17, the same label should still render as before. With flags of 16 and `composer.C()` returning true, the skip branch should still run. A small check on `DataBizType.label(null)` and `AntiFakeViewModel.onScanInput(null)` would cover the same behaviour outside the Compose code.